Sound effects are triggered with bare integer indices, for example 5, 6 and 7 for the zombie kill sounds. Nothing in the calls says which sound plays, and it is easy to pass the wrong number. Callers should refer to sounds by meaningful names, and playback behaviour must not change.

When a zombie is hit, Zombie picks a random int from 0 to 2 and calls game.getSoundPlayer().playSound with 5, 6 or 7. The same magic numbers are copied into JumpingZombie. Other callers follow the same pattern: the car explosions use 2, 15 and 16, the smash sounds use 11 to 14, and the brake, horn, dixie, lose, click and engine-pitch calls each pass a raw number. Nothing ties these numbers to the sound list the player loads, so a reordering or a typo fails silently.

I'll add named int constants in a SoundIndex class in com.sytera.rage. I'm choosing int constants over an enum so that playSound and setPitch keep their int signatures and the player doesn't need changes. Each constant must equal the old literal: ZOMBIE_KILL_ONE through ZOMBIE_KILL_THREE must be 5, 6 and 7. I'll replace the literals in every caller, not only Zombie. A test should assert each constant's value against the old number, for example ENGINE_TICK == 17, so the mapping can't drift.